The action that blurs a bitmap and hands it on copies the `owner` field into a local variable, `imageprocessor`, whose only use is the next call to `ImageProcessor.postOnMain`. This alias adds noise and makes the delivery step harder to read. It should use `owner` directly, with behaviour unchanged.

When a context is available, the action blurs the bitmap with strength 20 through `ImageUtils.blurBitmap`. It then picks the delivery action: the callback if one is given, else the preview path. Finally it posts that action through `ImageProcessor.postOnMain`. Before choosing the action it copies `owner` into `imageprocessor`, and that alias is used exactly once, as the first argument to `postOnMain`. Nothing assigns `owner` between the copy and the call, so passing `owner` directly gives the same value. I am removing the alias rather than moving it closer to its use, because a single-use temporary adds nothing.

The null-context path still returns `Unit.INSTANCE` without posting. The blur strength and the choice between callback and preview stay as they are. The same cleanup applies to similar single-use aliases elsewhere, such as `ApplyAspectRatioAction` and the recording timer setup. A test should check that with a context, exactly one post reaches `owner` carrying the blurred bitmap, and that with no context nothing is posted.